With the main room and a cross room open together, events sometimes go to the wrong place. A user in the other room who switches to audience arrives as a LEFT state that carries a live role, but the other-room listener reports that user as left instead of calling onSwitchRole. Also, when a remote user republishes a resource we had subscribed, the publish callback can fire on the wrong room's listener if a message for a different room arrives while the old streams are still being unsubscribed. Each room's listener should receive exactly its own events, correctly classified.

In HandleRTCMsgTools, the other-room branch of user-state handling removes the remote user. Then, for UserState.State.LEFT, it always calls onUserLeft, and for OFFLINE it calls onUserOffline. A LEFT entry that comes with a live role (here a liveRole value is already in scope, probably parsed from the same user entry) is really a broadcaster becoming audience. Reporting it as a plain departure gives the app the wrong meaning. So when liveRole is non-null I'll call onSwitchRole with the user id and that role, and keep onUserLeft for a LEFT with no role. The OFFLINE path stays as it is. The user is still removed from the room either way, because that happens before the branch. The main-room path should probably get a similar look, but I'm only touching the other-room case here.

The second problem is in the PublishResourceMessage handling. When the remote user's subscribed streams differ from the newly published list, filterExceptionalStreams returns streams that must be unsubscribed first. The listener notification then runs later, in a callback. That callback reads the mBaseRoom field at the moment it runs. The code comments say this is on purpose, but mBaseRoom is shared state that each incoming message overwrites. If a message for roomB is handled while roomA's unsubscribe is in flight, roomA's publish event is cast and delivered through roomB's listener, or goes missing.

The fix is to capture the room into a final local before the queue starts, the same way finalRemoteUser is already captured, and use that local in the callback. I'll still read the listener (getEventsListener or getRCRoomListener) when the callback runs, not when I capture the room. That way a listener registered or replaced in the meantime on the right room is still honoured. The room is what has to be fixed to the message, not the listener. Capturing the listener early would be the other obvious choice, but it would send events to a stale listener. The null check stays, now on the captured room, and the instanceof dispatch to RCRTCRoom or RCRTCOtherRoom also uses it.

A test should join roomA as the main room with a remote publisher that we subscribe to, and join roomB as an other room. Then the publisher sends a new PublishResourceMessage, which forces an unsubscribe first. Right after, a RoomUserStateMessage arrives in roomB with state LEFT and liveRole AUDIENCE. The test should check that the main-room listener gets the publish for roomA, that the other-room listener gets a switch-role event for that user and not a left event, and that nothing crosses between the two rooms.